The DbViewerFragment arguments builder finishes with a method called build2, which looks like a leftover from an earlier refactor and confuses callers. Its remedy-or-factor parameter also has a cryptic abbreviated name. The builder should read like a normal builder, with clear naming throughout.

ArgumentsBuilder collects extras into its own Bundle. The finishing method, build2, walks requiredExtras and throws IllegalArgumentException naming the first missing key. Otherwise it returns the builder's own Bundle. The "2" suffix suggests there was once a build, but there is no second variant to tell it apart from, so it only causes confusion. The Javadoc on the argument keys also mentions build2 by name. I'm renaming the method to build rather than adding build as an alias, because keeping two names for one operation is exactly the ambiguity I'm removing. While here I'm also renaming withRemedyOrFactor's parameter from remOrFac to remedyOrFactor. That changes only the local name, not behaviour.

The rename breaks every caller. RecordFragment has two call sites that pass ab.build2() into DbViewerFragment.newInstance. RecordingDetailsFragment builds the factor and remedy argument bundles with it. All of these must switch to build(), and I should search the project for any other users. A test should check that build() still throws and names the missing required key, and that the Bundle it returns contains the values that were set.